The shared dp-to-pixel helper in uk.zenmelin.util is moving from an Int extension to a plain `dpToPx(value)` function. MapUtils still calls it in extension form. It needs to follow the new form so the project builds, with map pin icons keeping the same size and placement.

MapUtils converts dp to pixels in two places, both by calling `dpToPx()` on an Int literal. One is the `pinIconMaxWidthHeight` value, set from 13 dp. The other is the `canvas.translate` that offsets the icon box 5 dp from the pin's top-left corner, with each result converted with `toFloat()`. The helper is probably being reshaped as part of a wider API cleanup. In the same change the journey summary fragment moves from `layoutResourceId` to `getLayoutResId()` and from `getBookingsCount()` to `fetchBookingsCount()`. Once the extension form is gone, these calls stop compiling.

I could keep a private extension in MapUtils that forwards to the new function. That would leave two ways of writing the same conversion, though, so I'll call `dpToPx(13)` and `dpToPx(5)` directly. The arguments and the `toFloat()` conversions stay as they are. I still need to check that the new function's return type matches the old one, so that `pinIconMaxWidthHeight` and the translate values are unchanged. I should also search for other extension-style callers. A test should pin down the pin bitmap's icon bounds and the 5 dp offset for a fixed density.